Chat push notifications, and the other notification paths that build a broadcast or activity PendingIntent, need to work on Android 12 and newer, where the system requires every PendingIntent to state whether it is mutable. Without that, tapping or even posting those notifications can fail.

In ChatPushNotificationHelper, getIntent builds a broadcast PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. The request code is System.currentTimeMillis().toInt() so each notification keeps its own extras. Since API 31, the platform rejects a PendingIntent that names neither mutability flag and throws an IllegalArgumentException. So once the app targets that level, which it probably does or soon will, these notifications break. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and leave the time-based request code alone. I choose immutable rather than FLAG_MUTABLE because nothing here seems to fill in the intent after creation. It is worth a quick look for inline reply or similar features that would need mutable. If minSdk is below 23, where FLAG_IMMUTABLE first exists, I should check how older devices treat the extra bit.

The same flag call sits in many places. These are the base PushNotificationHelperInterface, the room, opinion-comment and chat-request helpers, PopsPushBuilder, PushNotificationBuilderHelper, and the chat and order intent builders. All of them get the same change so no path is left behind. A Robolectric test running at SDK 31 or higher should build this helper's intent without throwing. Through shadowOf it should also check that the resulting PendingIntent is immutable.